The return-report screen, and several other screens such as the shipment, SPJ and BMP lists, call methods by short, unclear names: v on the action bar, h on the RecyclerView, i on the request, and elsewhere B and C2. These names do not match the documented methods of those library classes, so the code does not build cleanly and is hard to read. The screens should again show the Up arrow, draw list dividers, set titles and list orientation, and log each request's URL, using the libraries' normal public methods.

Right now onCreate in ReportRetur calls getSupportActionBar().v(true). The data-loading code calls recyclerView.h(...) with a MyDividerItemDecoration, and it does this in both the branch that sets the adapter and the else branch that only updates tvJumlahData. Each of the three Retrofit calls (reportRetur, approveCustomerDenied and rejectCustomerDenied) logs call.request().i().toString() under "API: CALL URL". I can't tell what v, h and i are meant to be. From the arguments and where they are used, the intent is clear enough: turn on the Up affordance, attach a divider decoration, and print the request URL. The public names for these are setDisplayHomeAsUpEnabled, addItemDecoration and url. Calling anything else on ActionBar, RecyclerView or the OkHttp Request either fails to resolve or depends on something the rest of the project shouldn't rely on.

The fix is to call the documented methods with the same arguments. I'm not adding wrappers, extension helpers or a shared logging utility. The call sites are simple, and the change should stay a one-for-one rename. Behaviour stays the same: the adapter setup, the tvJumlahData text and the enqueue callbacks are all untouched. The action bar call in this file still has no null check, exactly as before. I'm not adding one here, because that would be a separate behaviour decision. ReportReturSupplierPO already wraps its action bar in requireNonNull.

The same short names show up across other screens, so they need the same treatment. ListSpj, shipmentListDo, BmpList, BmpDetail and ReportReturSupplierPO all use v(true), and all but ReportReturSupplierPO use request().i(). ListSpj, shipmentListDo and BmpDetail also call B("Shipment #" + id), which should become setTitle. ListSpj and shipmentListDo call llm.C2(VERTICAL), which should become setOrientation. Other files probably have the same pattern, so I should search the whole project for .v(true), .i().toString(), .B(, .C2( and .h(new so that none are missed.

For verification, the first check is that the module compiles against the declared AppCompat, RecyclerView, Retrofit and OkHttp versions. On a device, opening the return report should show the Up arrow, dividers between rows, and a logcat line for each request containing the full request URL with the date and token parameters. The shipment screens should show "Shipment #" followed by the id as the title and a vertical list.